The quick-note edit mutation, like several sibling mutations, builds its request body through an app-local navigation helper, and it returns a project-specific variables type instead of the Apollo one. I want these mutations to build requests the way the Apollo runtime expects, so that requests are composed consistently and the operations line up with the standard Apollo operation contract.

Right now EditQuickNoteMutation implements Mutation directly. Its variables() method is declared to return RequestSupport, and composeRequestBody hands itself to NavigationHelper.createCall with the execution context placed before the two boolean flags. A navigation helper has no obvious business composing GraphQL request bodies, and the RequestSupport return type keeps the operation tied to an app-specific abstraction instead of Operation.Variables. I'll route composeRequestBody through Apollo's OperationRequestBodyComposer.compose. Its argument order puts the two booleans first and the ScalarTypeAdapters last, so I need to reorder carefully rather than just swap the class name. I'll widen the declared return of variables() to Operation.Variables. I'll also have the class extend OperationSupport, which is probably the shared base the other mutations are moving to as well.

The same rewrite applies to InviteConsoleTenantMutation, DeleteInspectionTemplateMutation, UpdateAreaItemMutation, PinNoteMutation and CreateWeldaDexMutation. The last two also switch from GraphqlUtil.normalizeWhitespace to QueryDocumentMinifier.minify. Their comments say the text must stay aligned with operationId, so that switch needs a look. The RequestSupport import stays, and the variables field probably still has that type. I need to check that it is assignable to Operation.Variables. A test should check that the composed body for an edit-note request still carries the same query document, variables JSON and flag handling as before.